The GUI tests press buttons and menus by dispatching their action events straight from the test thread, so an error dialog opened from a stray thread can close before that thread starts waiting on it. The test then hangs. The tests should drive the interface the way the program does, through the AWT event thread, so they stop hanging.

Today PartieReseauTest wraps the "ButtonOk" and "JoinGameButton" presses in new threads. The comment there says an error would open a modal dialog. Outils.appuyer dispatches the ActionEvent synchronously on the caller's thread, and Outils.erreur starts its action in a separate thread too. When a modal DialogErreur is shown from a thread that is not the AWT event thread, it can be disposed before that thread begins waiting for it to close. That thread then never wakes. Stray threads keep multiplying across the tests, and a failure inside one is never reported to JUnit.

The fix I prefer is to post the ActionEvent to the system event queue through a shared helper in Outils, and have appuyer use that helper. This makes the click asynchronous by nature, so callers can drop their wrapper threads. It also means any dialog is opened on the event thread, as it is in the real program. Outils.erreur can then run its action directly. PlacementTest should click its menu item through the same helper. LancementTest should open DialogErreur.main through EventQueue.invokeLater instead of a raw thread. Because the click now returns before its handler runs, whatever the test asserts next should be something it waits for, such as the "Flotte de Bob" window, and not something it reads straight away. The 13-row canvas size check still has to pass.